The board adapters and several activities cast `activity` to `Activity` inside every `Glide.with(...)` call. In a few places they also call `toString()` on values that are already strings, such as `getString(...)` results and `getText().toString()`. These redundant casts and calls add noise to the image-loading code, trigger IDE warnings, and make each long Glide chain harder to read. I want them gone throughout, including in the my-boards adapter. Image loading, placeholders and caching must behave exactly as before, so the cleanup carries no risk.

In the my-boards adapter, the contact, image, location, web and web-link cases each bind their row by calling `Glide.with((Activity) activity)`. The chain then loads `Item.getPicUrl()`, sets a `ContextCompat` placeholder, calls `dontAnimate()`, and uses `DiskCacheStrategy.RESULT`. The explicit cast is repeated five times. The other call sites have the same pattern: the joined-boards adapter, the edit-profile activity and the invite-friends list. Elsewhere there are doubled or pointless `toString()` calls, on the search text in invite-friends and on the bundle extras in the dashboard.

I'm dropping the cast and passing `activity` directly. The IDE flags the cast as redundant, so `activity` is probably already declared as an `Activity` or a subtype. One thing still needs a look: which `Glide.with` overload the compiler picks without the cast. If the field is declared as a `FragmentActivity` or `AppCompatActivity`, the uncast call resolves to the more specific overload. Glide then tracks the request lifecycle through the support fragment manager instead of the framework one. That is harmless and arguably better, but it is not strictly byte-for-byte the same. If the field is plain `Activity`, nothing changes at all. I'd rather remove the casts than introduce a typed helper for the Glide chain, because the goal here is only noise reduction, not restructuring.

The same edit applies to every case in the switch, so none of the five rows keep the old form. The placeholder drawables and disk cache strategy stay exactly as they are. For the string cleanups, removing `toString()` after `bundle.getString(...)` keeps the existing behaviour on a missing value. The code already dereferences the result before `trim()`, so a null extra fails the same way as before.

There is no logic to unit test. A reasonable check is that the project compiles without the redundant-cast warnings. On a device, each board row type should still show its placeholder and then the loaded picture. The dashboard redirect and the invite-friends search filter should also behave as before.